The adapters use local and parameter names that say nothing about what they hold. The app-list adapter calls its AppDataBeans entry `custObj`, as if it held a customer. Its Play Store intent is `myIntent`. Elsewhere there are `mContext2`, `arg0`, the misspelled `inflator`, and a bean class simply called `model`. I want these to read clearly for whoever maintains the adapters next. Nothing the app does on screen, in storage or on tap may change.

In the app-list adapter, onBindViewHolder takes the AppDataBeans at the given position. It builds the logo URL by joining its app_name and logo fields into a fixed path, loads that URL with Picasso, and sets the row text from getApp_name. It then attaches a blink animation and a click listener that passes getPackge_name to getApp. getApp builds an ACTION_VIEW intent for a market://details?id= URI and starts it, printing any ActivityNotFoundException. The code works, but `custObj` suggests a customer record, and `myIntent` adds nothing. So this is a pure rename, not a logic change.

I keep the rename strictly local. The entry variable has to stay final because the anonymous listener captures it. The comment that explains the per-bind capture names the variable, so it has to follow the new name, or it will point at something that no longer exists. I leave the direct field reads of app_name and logo, the getter names, the URL shape and the catch block as they are. Tidying those would change more than names and belongs in separate work.

The same sweep covers the sibling adapters and the fragment. They get constructor and getItem parameters, the inflater spelling, throwaway layout-manager and fragment names, and the renamed bean class with its imports and TypeToken uses. For the bean, I still need to check that the saved JSON under "bbb" keeps loading. It probably does, since Gson matches on field names rather than the class name. A test should pin down that binding still builds the same image URL and row text, and that a tap still fires ACTION_VIEW with market://details?id= followed by the row's package name.